Several test classes each carry their own copy of a routine that reads the game's back buffer and counts pixels of a given colour in a rectangle. The copies drift apart and each file repeats the Image cast and loop. Pixel counting should behave the same everywhere.

Today TitleMenuTest.marks fetches "GameScreen.instance.backBuffer" as an Image, calls getRGB on the rectangle, masks each pixel to 0xffffff and counts those that differ from the background. ScriptTest has a near-identical pixels method that counts pixels that match. MapTest counts matches over Game.screen(). The same read-and-mask logic lives in three places, and TitleMenuTest imports javax.microedition.lcdui.Image only for this.

I'll move the matching counter into the Game helper as a static pixels(x, y, w, h, colour). I count matches there, not mismatches, because matching is what ScriptTest and MapTest need. marks then becomes w * h minus the matching count, which keeps its meaning exactly, since every pixel in the rectangle either matches or doesn't. The Image import can go from TitleMenuTest, and likewise from ScriptTest. MapTest's whole-screen count becomes the 0, 0, 240, 320 rectangle, which probably equals what Game.screen() returned, but that is worth confirming. The existing assertions, like ScriptTest's count of 800, should keep passing unchanged.